The game code does not build cleanly because the actor drawing code refers to the engine's shared sprite renderer table and its current drawing surface by names that do not match what the engine itself uses. The engine's own code draws through `graphics` and declares the renderer array as `sprites`. Actor sprites, number tiles, particle trails and the shield orbit should draw through those same objects, with no change to what appears on screen or to animation timing. One consistent set of names matters so the project compiles and nobody has to wonder which field is the live one.

ActorSprite does all of its drawing through two static members of GameEngine, which it calls `spriteSets` and `canvasGraphics`. It uses them for frame selection on a sprite set, for setting `level` on set 30 and on the actor's own set, for scaling set 91 on hit tiles, for digit composition in `drawNumberTile`, for the frame draw and advance in `drawAndAdvance`, and for the coloured dots of the particle trail. In GameEngine, however, the renderer array is declared as `public static SpriteSheetRenderer[] sprites`, and the engine's own drawing, for example the clip in `drawPanel` and the `fillRect2` call next to the option icons, goes through `graphics`. The engine is also dropping a separate static `canvas` field that duplicated that surface. ActorSprite's names do not match either of these, so it probably fails to resolve against the engine as it now stands.

I could add `spriteSets` and `canvasGraphics` back to GameEngine as aliases, but that brings back the duplication the engine is removing. Two static references to the same array or painter only stay in sync if every assignment updates both. If one is missed, actors would draw into a stale or null surface while the rest of the frame goes elsewhere. Renaming the references at the call sites keeps a single source of truth. The same approach fits the related fixes elsewhere: FixedMath moves to `labels` and `replaceFirst`, and SpriteSheetRenderer moves to `isInClip`.

The rename must not alter behaviour, so I want to keep a few details exactly as they are. `drawAndAdvance` checks the surface for null before drawing and still advances `frameIndex` and `frameTicks` when it is null. That is deliberate, because animation timing keeps running without a canvas, so the guard has to test `graphics` and nothing else. A delay of 0 still holds the frame. Reaching `getFrameCount` still either loops or stops depending on `loopFlag`. In the hit-tile branch, set 91 is shared by every tile, so the scale computed from `hitLevels` has to be reset to 4096 straight after `drawNumberTile`. In the particle trail, the fade path stores the surface in a local `painter` before setting the blended colour, and the other path sets the colour directly. Both must end up on the same object.

`drawNumberTile` keeps its frame choices. On stage 19 the background is frame 46 up to level 18, frame 45 up to 40, and frame 0 above that. A single value draws units at `level + 1` below 10, and otherwise tens at `level / 10 + 11` and units at `level % 10 + 21`. The two-operand form draws its operands at plus and minus 6 pixels, with frame 47 between them. Only the receiver names change.

I also need to check that no other class still uses the old names. That includes `canvas`, which the engine no longer declares, and any remaining readers of `texts` or `strings`, which are being dropped. The `keyStates` declaration is being reduced to an uninitialised `byte[]`. I should check whether anything reads it before assignment, because a static array with no initialiser starts out null.

For tests, a compile of the whole project is the first gate. After that, I want a test that runs `drawAndAdvance` with `graphics` null and checks that `frameIndex` still advances after `delay` calls. A recording painter could confirm that a level 37 tile draws frames 14 and 28, and that set 91's scale is back to 4096 after a hit tile is drawn.